When a Drill connection pool for a cluster fails to build and the loader throws an unchecked exception, it escapes `getPooledConnection` raw. It should go through the same unwrapping and error translation as checked failures, so callers get a consistent error and missing-classpath problems are recognised.

`getPooledConnection` calls `clusterPoolCache.get(clusterName)`, a Guava `LoadingCache`. It catches `ExecutionException` and `ExecutionError`, takes `getCause()`, and checks whether the cause is a `NoClassDefFoundError`, meaning the Drill client classes are missing from the classpath. Guava wraps a loader's checked exceptions in `ExecutionException` and its `Error`s in `ExecutionError`. A `RuntimeException` thrown while building the pool comes out as `UncheckedExecutionException`. That type is not caught today, so it skips this handling and reaches callers unwrapped, with the real cause hidden one level down.

The fix is to add `UncheckedExecutionException` to the existing multi-catch so it gets the same treatment. I prefer this to a separate catch block because the unwrapping logic is the same for all three. I could catch `RuntimeException` broadly, but that would also swallow unrelated runtime failures from outside the loader. Later branches, probably including one that wraps into `DBException`, still need a look to confirm they handle a runtime cause sensibly. A test should make the pool loader throw a runtime exception and assert that the translated error, not the raw `UncheckedExecutionException`, reaches the caller.